The app's activities, KeyEditActivity among them, are still written against the old shared base-activity framework. That framework has been replaced by a base library with its own package and its own names for the lifecycle hooks, view injection, intent extras and title resource, so these screens no longer build against it. Every affected activity should build on the new base class and behave exactly as before. Opening the key editor should keep the same title, tabs and lock pages, and the bill and contract screens should keep their current behaviour.

KeyEditActivity extends the old BaseActivity and overrides four hooks. initVariables reads the bundle from getIntentExtras and parses BUNDLE_LOCK_LIST into lockBeans, lockCount and displayName. initView(Bundle) sets the title and builds the pager. initData is empty, and getTitleResId returns home_edit_key. Its fields are wired through @ViewInject(id = ...). The new base class in cn.a.a (the package name itself is unclear) offers the same responsibilities under different names: initData(Bundle) for reading inputs, initViews() for building the UI, loadData() for fetching, getTitleRes(), getExtras(), and an annotation that takes the resource id as its plain value. I'm mapping each old hook to its counterpart rather than adding a compatibility shim in the app. A shim would keep two vocabularies alive, and the sibling activities (ContractDetailsActivity, KeyVerifyActivity, MyBillActivity) are moving the same way.

The savedInstanceState parameter now lands on the data hook rather than the view hook. KeyEditActivity never used it, so nothing is lost. The important ordering assumption is that the new base calls initData before initViews, because initViews reads lockCount, lockBeans and displayName. I still need to confirm that order in the library. If the bundle lacks the list, the activity still only shows a toast, and displayName stays null for setTitle, just as it does now. I'll also update the comment that names initView so it points at the renamed hook.

Elsewhere the same migration touches setStatusBarColor becoming setToolbarColor, hideLoading becoming dismissProgress, ActivityNavigator.navigate becoming startActivityWithExtras, and the callback response type becoming retrofit2.Response with body(). A test should open KeyEditActivity with a one-lock list and with a multi-lock list, and check that the injected tab layout and pager are non-null, the title matches the lock's name, and the adapter slots fill as they do today.